Several presenters that load a HomeWorkBean name their parameter, and sometimes a field, "woekBean". The name is a misspelling and says nothing about the type, which makes these presenters harder to read and search. The make-up cancel presenter is one of them. The name should read "homeWorkBean" everywhere it appears, including in comments, with no change in behaviour.

In the make-up cancel presenter, the onNext callback takes a HomeWorkBean named woekBean. It checks that getStatus() equals "200" and passes the bean to initView. initView reads the first context entry and its first child course. From those it stores makeUpId and feeds the make-up class date list to timeadapter. It also hides rlCall when the arranging course status is "1". The misspelled name is confined to these two methods, so a local rename to homeWorkBean is enough here. I keep the logic, the "200" comparison, the get(0) chains and the visibility branch as they are. Fixing the unguarded get(0) calls or the string status check is a separate job.

The same misspelling sits in other presenters that read this bean: the leave presenter, the cancel-leave presenter and the notes presenter. Two of them also hold a private woekBean field assigned with this. in initView. I need to rename the field, the parameters and the comments there that mention woekBean, such as the gotoChat note. Any leftover reference outside comments will fail to compile, so a build is the real check. An existing load test would only need to confirm that makeUpId and the adapter data are still populated on a "200" response.